The field screen decides which window opens next by setting `win_open` to bare integers such as 9, 19, 27, 43 or 50. Nothing near those numbers says which window they mean, except the `Play.win_mgr.<window>` fields set on the following lines. A wrong number is easy to write and hard to spot in review. The same numbers are repeated across the menu, news, other-menu and shop-T windows. I want every window-open request in the field code to name its target window, so intent is readable at a glance. Behaviour must stay exactly the same.

In the field window's tap handling, each branch does the same few things. It holds the field object, triggers `bubbleAction` on the tapped object, sets `objfx_req`, and assigns `win_open` a literal number. It then sets `sel_modify` and other selectors on the matching `Play.win_mgr` sub-window. Judging by the neighbouring lines, the numbers pair up consistently: 43 with `wait`, 48 with `bonus`, 27 with `event_top`, 19 with `news`, 9 with `menu`, 31 with `social_top`, 23 with `gacha_top`, 10 with `shop_menu`, 50 with `record`, 42 with `mypark` and 21 with `quest`. The only thing tying a number to a window is that pairing. A transposed digit would open the wrong window while the intended one gets its selectors configured, and nothing would catch it.

I'm replacing each literal with a named window-id constant on `WinMgr`, for example `WinMgr.WINMGR_WIN_WAIT` and `WinMgr.WINMGR_WIN_EVENT_TOP`. `WinMgr` is where the sub-windows live, so the ids belong next to them. I considered a Java enum, but `win_open` is an int that other code presumably compares and indexes. Changing its type would touch every window class and the manager's dispatch. Static int constants keep the field's type and every existing comparison intact while giving each value a name. I need to confirm the constants are defined on `WinMgr`, or add them, with values identical to the current literals. The whole point is that no window id changes.

The same literals appear in other window classes, so I'll convert those in the same pass to keep one vocabulary. `wMenu` uses 34 storage, 10, 23, 11 shop_t, 31 and 15 other_menu. `wOtherMenu` uses 9, 19, 17 other_credit, 18 other_notify, 16 other_audio and 50. `wNews` uses 15, 20 news_desc, 11, 13 shop_o, 12 shop_f, 14 shop_p, 27, 23 and 50. `wShopT` uses 27, 28 event and 10. Some values recur across files, such as 27 for the event top and 13 for three different `link_type` cases, which all open `shop_o`. I must map each to the same constant everywhere.

There are edge cases where similar-looking numbers are not window ids being assigned. The `objfx_req = -1` sentinel in the wait and bonus paths is an animation marker, not a window id, so it stays as is. `wShopT` compares `sel_from == 27` and `== 28`, and `wMenu` sets `gacha_top.sel_from = 9`. Those look like the same window ids used as a "return-to" marker. I'm leaving them alone for now, because I only want to rename assignments to `win_open`. They deserve a separate look. The `sel_type` and `sel_flag` values, such as 0, 1, 3 and 9, are per-window selectors with their own meaning. They are not window ids and must not be swept up in a blind search-and-replace of matching numbers.

The risk is purely clerical: picking a constant whose value differs from the literal it replaces. For each site, I'll check that the constant's name matches the `Play.win_mgr` sub-window configured on the next lines, and that its value equals the old number. Nothing else in the branches changes. The `sel_modify`, `sel_type`, `sel_flag`, `objfx_req` and `bubbleAction` calls stay exactly as they are.

A test should pin each constant to its numeric value, for example WAIT is 43, BONUS is 48, EVENT_TOP is 27 and RECORD is 50. That way a later edit to the table can't silently reroute windows. Beyond that, a smoke pass should check that tapping each field object still opens the same window as before. The objects are event, menu, friend, gacha, shop, record, mypark and quest, plus the startup wait, bonus and news paths.